Several classes carry casts that do nothing, such as casting an Atom parameter to Atom or the int from toInt() to int. The compiler and IDE flag them as warnings, which buries the warnings that matter. We want these redundant casts gone, with behaviour left exactly as it is.

In Scrollable, addBindedAtom takes an Atom yet casts p_objAtom to Atom before both the contains check and the add. In case 439, the result of pValue.toInt() is cast to int, and those lines probably already produce an int because the compiler accepts the cast and the assignment to setRow. Atom has the same kind of cast: on getAtomPatchOccur and getAtomtoTabPatchOccur results, on the event_id passed to pEventMap.get, and on m_pAttrib before isLoadField. I remove each cast only where the static type already matches, so no overload resolution and no boxing changes.

I want to look at event_id in particular. Casting to int before a Map get can change which key type is boxed, so dropping it is safe only if event_id is already an int. I leave the comments and logic alone, including the insertion-order index note and the page-row floor in case 439. Tests should show identical behaviour: binding the same atom twice still adds it only once, and changing the row count acts as before. A clean compile with fewer warnings is the main check.